AutonomyCache has several bugs that corrupt the taxonomy data it serves. Cached values and attributes get XML-escaped a second time on output, so "&" comes out as "&amp;amp;". Parsing a delimited line whose last segment has no divider misbehaves. Asking for a taxonomy name that is not present quietly returns dimensions for some arbitrary other entry. Nested children are attached under the wrong parent. Callers need correct XML, an empty or null result for unknown names, and a faithful hierarchy.

When the XML string is built, the element value and each attribute value go through XMLEscape. The existing comment already says the value was escaped when it was cached, so that is a second escape. I'll append value and attributes as they are, trusting the escaping done at cache time. Un-escaping on read and re-escaping later is the other option, but it would touch how the cache stores data, and the comment plainly states the stored form is already escaped. I should still check the attribute storage path to confirm attributes are escaped at cache time the same way.

In the line parser, when rest has no DIVIDER, value becomes the whole remainder, and the substring start is then pushed past the end by DIVIDER.length(). I'll set someline to "" in that case so the loop ends cleanly. In the taxonomy lookup, if no key equals taxName, the loop exits with key and value left at whatever entry the HashMap iterated last, and processDimensions runs on that. Instead I'll return null when hmCollection has nothing for uid and an empty TaxonomyDimension array otherwise. That keeps "no collection" distinct from "collection but no such taxonomy". If tawe is empty, key stays whatever it was before the loop, probably null or empty, so the key.equals call needs a look.

In processChildren, the recursion for a child's autn:children passes parent, not taxChild, so grandchildren hang off the wrong node. I'll pass taxChild. Tests should pin down a single escape of "&", a final segment with no divider, an unknown taxName, and three-level nesting.